The PDF cover renderer in PdfBookPlugin allocates its page bitmap through the widget-only bitmap helper. Document page bitmaps should go through the shared allocation helper that other page renderers use, so that cover rendering allocates bitmaps the same way as everything else.

Today, when PdfBookPlugin renders a cover, it first computes a scale of at most 1 that fits the page into maxWidth and maxHeight. It then clamps each dimension to at least 1 and allocates an ARGB_8888 bitmap through WidgetBitmaps.create. It erases that bitmap to white and has pdfium render the first page into it. The new render-side BitmapAllocator already allocates page bitmaps with BitmapUtils.createBitmapSafe, so the PDF cover path should use the same call. That keeps one allocation routine for document pages and not a widget-specific one.

I keep the explicit white erase here and do not route through BitmapAllocator.allocate. A cover has no night mode, so the white background stays exactly as it is now. The swap is just the import plus the single allocation call. Whether WidgetBitmaps has other users, or can go away, still needs a look across the project. A test should check that a cover renders at the scaled size, never below 1×1, on a white background.